LPMove takes whatever it finds in the staging folder under java.io.tmpdir (.tordafen/lpupdater) and moves it into the install folder. It does this even when that folder, or its .tordafen parent, belongs to another user or can be written by group or others. Since the temp directory may be shared, LPMove should refuse such a folder, leave its contents alone, and fail with an "is not a private folder" message.

Today main builds the working File from java.io.tmpdir plus .tordafen/lpupdater and hands it straight to moveFiles. Nothing looks at who owns that tree or who may write into it. I want to check both the lpupdater folder and its .tordafen parent before moving. Checking only the leaf is not enough: if the parent is writable by others, they can replace the leaf. A folder passes if its POSIX owner name equals user.name and its permissions include neither GROUP_WRITE nor OTHERS_WRITE. Otherwise I throw an IOException naming the path and saying it "is not a private folder of" the user.

The existing Throwable catch already sets failed, and that leads to exit status 1, so no new error path is needed. I read attributes with NOFOLLOW_LINKS so a symlink is judged as itself and not by its target. If there is no PosixFileAttributeView (for example on Windows), or the folder does not exist, I skip the check, as the folders can't be judged that way.

Because main calls System.exit, the test has to run LPMove in a separate JVM. It probably uses the DemoJvm helper, with -Djava.io.tmpdir set to a temp dir. The test makes the staging folder rwxrwxrwx and puts an app.jar in it. It then asserts that the output contains the message, that app.jar is still in the staging folder, and that it did not reach the destination.